The list adapters use inconsistent callback names, and content is loaded through a setItems method rather than being assigned. In DayFragment, the task adapter's callbacks are goTask and goUpdateTaskIsDone. These call sites should match the adapter's newer API, click and isDoneTask, with tasks assigned directly through its items property, so that screens compile against the adapter and read alike.

Right now DayFragment builds AdapterTasks with goTask, which opens TaskFragment with the tapped day id, this.dayId and the index. It also passes goUpdateTaskIsDone, which forwards the done flag to viewModelCourse.updateTaskIsCheck. Later it fills the list with setItems on the tasks sorted by is_done, so unfinished tasks come first. The adapters across the app are being aligned on one click-style callback name and a mutable items property. The other screens are moving to that shape too, for example AdapterDays and AdapterActiveCourseDays with click, and the various setItems calls becoming items assignments. So this file has to follow, or it stops compiling.

The lambda bodies stay exactly as they are. The one subtle point is shadowing: in click, the first parameter is named dayId, so this.dayId still has to refer to the fragment's field. I'm keeping the parameter name and updating the comment to use the new callback names. The sort passed to items is unchanged. A test should check that tapping a task still passes both ids in the right order, and that the done toggle still reaches updateTaskIsCheck.